In the banner carousel code, layout-params variables carry meaningless names like `params1` and `pl`. A reader has to trace each one to learn which view it sizes. They should be renamed so their purpose is obvious, with no change in behaviour.

In BannerView's setup, the indicator strip `vgIndicators` is a LinearLayout with bottom padding. It is added to the frame with a FrameLayout.LayoutParams named `params1`, using WRAP_CONTENT in both dimensions and gravity BOTTOM | CENTER_HORIZONTAL. The name tells you nothing. In BannerAdapter, a ViewGroup.LayoutParams called `pl` holds the page size taken from mWidth and mHeight. It sits next to `lp`, which is used for the inner view, so the two are easy to confuse. I'll rename them `indicatorParams` and `pageParams`.

This is a pure local rename. Each variable is declared and used inside one method, so nothing outside that method changes. The constructor arguments, the gravity and the addView calls stay exactly as they are. I only need to check that the new names don't shadow a field or clash with other locals in those methods. There is no behaviour to test. Compiling and running the existing banner screens is enough to confirm the layout is unchanged.